The customer address screen still calls the old names for the header title, the back-press listener, the customer submit service and the teardown helper. The main activity and the base fragment have moved to one shared set of names, and the other screens (registration, change password, redeem points) already use it. So this fragment needs to move too, or the build breaks. It should also stop starting location setup when it is created. The screen must keep working as before: it shows its title, handles back, saves the customer and cleans up when destroyed.

Right now `CustomerAddressFragment` calls `initLocation()` in `onCreate` and `releaseLocation()` in `onDestroy`. It sets its title with `MainActivity.setToolbarTitle` in `initViews` and again in `applyLabels`, and registers itself through `getMainActivity().setBackPressListener(this)`. `goBack` clears that listener again, before it calls `onBackPressed`. Saving goes through `getApiManager().submitCustomer(customer, this)`. The sibling fragments now call `MainActivity.updateHeader` (redeem points calls `MainActivity.updateTitle`), a `setBackListener` on their host and `getApiService().submitCustomer`. So this file is the one still using the old names. I'll move it to `updateHeader`, `setBackListener`, `getApiService` and `releaseResources`, and keep the same arguments, so that the title text and the two boolean flags stay as they are.

I considered keeping the old method names as thin aliases on the activity and base class. That would spread two names for one thing across the codebase, which the other screens have already stopped doing. Renaming at the call sites is cleaner. I'm also dropping the `initLocation()` call from `onCreate`. Cleanup now goes through the more general `releaseResources()`, so probably location is set up elsewhere, or not needed on this screen at all. I still need to check that nothing later in the fragment, such as a map picker or a current-location lookup, expects a location to already be set up. I also need to check that `releaseResources()` copes with location never having been started.

The order in `goBack` matters and must stay the same: first clear the listener, then dispatch. Otherwise the activity could route the press straight back into this fragment. A test should check that the address screen's title is set both with and without labels, and that back moves away without looping. It should also check that submitting a customer still reaches `onCustomerSaved` and hides the progress dialog, and that destroying the fragment does not crash when no location was ever set up.